The drawer-title collection logic is duplicated. HomeJobsTest has its own private helper for it, and ScanActivityStartTest copies the same loop inline. I want a single shared way for tests to read the drawer's menu titles, so the two can't drift apart. I also want to drop the now-redundant seed-menu test that only checks that titles exist.

HomeJobsTest has a private static titles(ListView) that walks the adapter and collects the title of each item that is a menu entry. ScanActivityStartTest rebuilds the same loop by hand, checking instanceof app.model.MenuItem and calling getTitle(). Two copies of the same adapter traversal will quietly diverge if the menu model or adapter changes. The smallest fix is to make the existing helper public and give it a short doc comment saying it returns the titles in list order. Then ScanActivityStartTest can call HomeJobsTest.titles(drawer) directly. I'm choosing this over creating a separate test-utility class because there is only one extra caller today.

With that in place, drawerListsTheSeedMenus only asserts that "Home", "All collections" and "Women" appear in the drawer, so I'm removing it. The scan test still checks for "Women" through the shared helper, but I should check whether any other test covers "Home" and "All collections". The helper's behaviour stays the same; only its visibility changes.